The static helpers `isSupported` and `trustManager` in `SocketAdapterSupport` name their first parameter `_this`, which reads oddly and hides what the argument is. The parameter should get a clear, conventional name so the API is easier to read and document. Behaviour must stay exactly the same.

Both static methods take a `SocketAdapter` as their first argument under the name `_this`, then null-check `sslSocketFactory` through `BitmapUtils2.checkNotNull`. After that, `isSupported` always returns false and `trustManager` always returns null. Neither method reads the adapter at all. The odd name is unclear, and it is what shows up in the signature for callers and in generated docs. I rename it to `adapter` in both methods. That matches its type and keeps the two signatures alike. I leave the bodies, the null check and the return values exactly as they are.

A parameter name in Java does not change the method signature, so callers passing arguments by position need no edits. Other files probably change alongside this one, likely for the same naming cleanup, but this rename does not force any of them. Any existing tests only need to keep confirming the current results: a null factory fails the check, otherwise the methods return false and null.